The app currently opens straight onto the comics tabs (My Library, Discover, History, Releases, Downloads). It should open onto a proper app frame instead: a top bar with a navigation drawer and a search pill, with Home as the current route. The comics tabs and their settings stay reachable, but through routes. The existing start-up tests need to keep covering the comics tabs behaviour under this new navigation.

Two tests in AppStartTest build MainActivity with no intent and expect the comics tabs right away. One checks that the library's series shows under "My Library" and that the "open" extra switches the view. The other clicks "Comics & Manga settings", checks that the choice is stored, and then presses back. Once the activity's content becomes a frame with a drawer over a NavHost, a bare launch lands on Home. The tabs only appear when a route is navigated to. The root probably reads the "open" extra at start and navigates to it. So I'll launch both tests with an Intent whose "open" extra is "manga?view=library", and rename them to talk about the comics tabs instead of the home.

The assertions themselves stay as they are, because once the route is open the tab labels and the settings button should look the same. I still need to check that the "manga" route accepts the view query argument, and that back from the settings section returns to the tabs and not to Home.

Other code also relies on launching through the extra. The ebook helper in AppJobsTest uses "open" with "book/…", and that path probably goes away. That helper should use the book opener the Read action uses. A separate navigation test should pin down the drawer's current-route highlighting, the search pill, and back behaviour.